In AvatarCameraPage, the two "camera not supported" dialogs set their dismiss handlers through a redundant cast of the lambda to DialogInterface.OnDismissListener. This clutters the code and adds noise. The handlers should read as plain lambdas and keep behaving exactly as they do now.

The two places that build a DialogBuilder for the camera_not_support message wrap their dismiss lambdas in an explicit (DialogInterface.OnDismissListener) cast. One finishes the activity outright. The other finishes it only when isAdded() is true. The cast suggests setOnDismissListener once had overloads the compiler couldn't pick between, or that someone added it defensively. If DialogBuilder now has one setOnDismissListener taking a single-argument functional interface, the lambda's target type is inferred and the cast is just noise. I still need to check that DialogBuilder exposes no second overload that a one-parameter lambda could also match, because otherwise dropping the cast would make the call ambiguous and break the build.

The fix is to delete the cast in both places and leave the lambda bodies unchanged, including the isAdded() guard. The DialogInterface import may become unused, so I need to check for other uses in the file before removing it. Nothing here changes at runtime, so compiling cleanly is the real check. A simple test that dismissing the dialog finishes the activity would be enough.